HUD tests in the shared test world have no easy way to fetch a named actor from either HUD stage, or to simulate tapping it. Each test has to dig through stage roots and hand-build input events. Tests for the new panels and buttons need a short, reliable way to find a widget by name and tap it, so their behaviour can be checked.

Today TestWorld builds a mock-batched Stage and offers status(), but nothing that reaches into the HUD's stage and overlayStage by actor name or runs a tap. The panel tests need that. Buttons such as the ones from ActorFactory and MenuButtonFactory get names like name + "Button", and MultiStateIcon changes state on each tap. A real touch-down/touch-up pair would need hit-testing, coordinates and a live input pipeline, which is awkward with a mocked batch. So I'll build an InputEvent with its target and listener actor set to the actor, then call clicked() on every ClickListener the actor carries. The project's ClickListener2 probably extends ClickListener, but that still needs a look.

Listeners run in the order they were added, as on a real tap. That matters for MultiStateIcon, whose state change has to come before its other listeners. I copy the listeners with toArray, so a listener that adds or removes listeners during the click doesn't break the loop. find() looks on the main stage first and then on the overlay stage, and returns null if neither has the actor. Tests should check that a named button is found and that clicking it fires its action.